The direction-key helpers on the game canvas have names that do not match the keys they read. The "left" check actually reads the up key, "right" reads down, "up" reads left and "down" reads right, and the release methods are crossed the same way. This makes input handling hard to read and easy to break. I want each helper named for the key it really checks, while every screen keeps reacting to the same physical keys it does today.

Today isLeftPressed tests keyUp together with -1, isRightPressed tests keyDown with -2, isUpPressed tests keyLeft with -3, and isDownPressed tests keyRight with -4. Each release method clears the same pair as the check it shares a name with. So the bodies are consistent with each other, and only the names are wrong. Callers read misleadingly as a result. The scrolling text scrolls down on what it calls isRightPressed, and the runner's jump key uses isLeftPressed, even though both really respond to the vertical keys.

I could swap the method bodies instead, but that would quietly change behaviour at every call site. Renaming keeps the bodies and the key pairings exactly as they are. The cost is that every caller has to move to the name that matches its current key: the language picker here, plus updateRunner, showScrollingText, selectNumberedSlot and runMenu elsewhere. While I'm there, I'll reorder the combined checks and release sequences to read up, down, left, right. The checks use the non-short-circuiting |, so every check still runs and the result doesn't depend on order. The release calls just clear key state, so their order probably doesn't matter either, but that deserves a quick look. A test should confirm that each physical key still produces the same effect as before. That means jumping on up and boosting on right in the runner, scrolling with up and down, cycling slots and menus in the same direction, and any direction still stepping the language back with wrap-around to languageCount.